The test classes describe what they check in terms of numbered "jobs". EngineTest calls itself "Jobs 10 to 16 in engine mode", and each test method carries a tag such as "Job 13." or "Jobs 15 and 10.". These numbers mean nothing to someone reading the tests without that outside numbering, and they add noise. I want the class and method comments to say what is being tested in plain words, with no job references. This should apply consistently across the engine, bridge, mod-load, fog, sync, screens and settings tests.

In EngineTest, the class Javadoc begins with "Jobs 10 to 16 in engine mode:" before it lists the covered areas. Those areas are lifecycle, generation, cache, rendering, HUD, adaptation and preloading. Most test methods have a Javadoc that says only which job they belong to, such as "Job 13.", "Job 14.", "Jobs 15 and 10.", "Job 11." and "Job 16.". One method comment also explains something: "Job 15: a rebuilt mesh counts once in the VBO total, and sections evicted on any tick are freed." The job numbers point to a numbering scheme that is not part of the code, so a reader cannot use them.

I'll drop the "Jobs 10 to 16" prefix from the class comment and keep the list of areas, so it reads "In engine mode: ...". Comments that contain only a job tag carry no other information, so I'll delete them whole. The long method names already describe each test. One option is to replace each tag with a sentence, but that would just repeat the method name. For the VBO test I'll keep the descriptive part and capitalise it, because it says more than the method name does.

The same cleanup belongs in the sibling test classes: BridgeTest, ModLoadTest, FogTest, SyncTest, ScreensTest and SettingsTest. In each one, class comments lose their "Jobs N and M:" prefix, tag-only method comments go, and mixed comments such as "Job 7: render_config.json ..." or "Job 2, the load and setter rules." keep only their description. Only comments change here, so test behaviour stays the same and no new test is needed. A search for "Job " in the test sources should come back empty once the work is done.